The success branch of the smart-send result screen reads the transaction straight off the RequestResult as a public field. That no longer lines up with how the result model exposes its data. The success animation should get the request from the result through its public accessor, so the screen compiles and keeps showing the completed send.

In the state-content lambda, when resultContent is a SendResult.RequestResult, the code casts it and passes its transaction field to AnimatedCryptoTransactionSuccess, together with $onRetry. The comment there notes that $onRetry is really $onSend from ResultScreenContent. The result types are being reshaped around properties with getters. The parent screen now reads state.getLoadState() instead of the loadState field. The RequestResult payload is probably now a property named request, so the field access no longer resolves. I'll switch to getRequest() and keep the cast, the callback and the composer arguments as they are.

I'm leaving the $onRetry/$onSend pairing alone. It isn't part of this need, and the comment documents it. I still need to check that the type returned by getRequest() is what AnimatedCryptoTransactionSuccess expects. A test should show that a RequestResult state renders the success animation with the request from the result, and that tapping its action still fires the send callback.